MainViewModel still imports account.AccountManager, analytics.AnalyticsHelper, analytics.AnalyticsParam and push.MessagingCoordinator. These packages no longer match where the login, analytics and push classes live in the app's packages. The file should compile against the current classes. Its body should stay as it is.

Today MainViewModel pulls its account, analytics and push collaborators from flat packages: account, analytics and push. The rest of the app has moved these roles into app.auth, app.analytics and app.notification. ViewModelFactory already imports LoginService, AnalyticsTracker and PushNotificationHandler from there, and app.analytics now has a UserProperty enum of environment, distributor and locale properties. So the old imports probably no longer resolve against the types the factory passes in.

Renaming every use of AccountManager, AnalyticsHelper, AnalyticsParam and MessagingCoordinator in the class body would widen the change. Instead I use Kotlin import aliases, so the body keeps its names and only the import block changes. The repository and ConfigProvider imports stay as they are. What still needs a look is whether the body calls members that the new types really expose, for example how AnalyticsParam values are used against UserProperty's name field. A test should build MainViewModel through the factory and check that it sets the user properties and handles push intents as before.